Inbound requests whose body contains letters such as a lowercase "i" can fail signature validation when the server's default locale is, for example, Turkish. That happens because the body is uppercased using locale-specific rules. Signature checks need to give the same result on every host, whatever locale it is configured with.

In HeaderValidationService, the code strips ASCII spaces from the request body and then calls toUpperCase() with no arguments. It joins the result to the Date header value with ":" and feeds that string to HMACUtil.verify. The no-argument toUpperCase uses the JVM default locale. Under a Turkish default, "i" becomes a dotted capital I instead of "I". The string we compute then differs from what the sender signed, and a valid request is rejected. Passing Locale.ROOT gives the same case mapping on every host, so I prefer it to forcing the locale at JVM level.

The outbound Feign interceptor builds its signing string the same way, so it needs the same change to stay in step. Other default-locale toUpperCase calls in the project probably deserve a look. A test should set the default locale to Turkish and check that a body containing "i" produces signature data with a plain "I" and verifies.